Presenters that extend BaseMvpLifecycle get their Context through an accessor named `context3`. The name says nothing about what it returns, and it shows up in analytics, navigation and settings calls across many presenters. Callers should instead reach it under a name that says it is the context the presenter is attached to.

In GiftCollectionPresenter, the banner-click event (`collectiblegifttab_banner_click`) and the tab-show event (`collectiblegifttab_show`) both pass `context3` to `Analytics.getInstance().event(...)`. Other presenters use the same accessor: BookStorePresenter, BookshelfPresenter, PaymentPresenter, SearchResultPresenter, AldaTecPresenter and others. The trouble is the name. It is unclear whether it means an Activity, the application context or something else, and some callers cast it to `Activity` or check it with `is`. So I'm renaming the call sites to `attachedContext`, which is probably exposed by BaseMvpLifecycle; the base class still needs a look.

I'm doing a plain rename rather than adding a second accessor beside `context3`. Keeping both would leave two names for one value. Behaviour should stay the same: the event names, types and params are untouched, and only the argument name changes. Every other presenter that still reads `context3` has to move at the same time, or the build breaks. A build that compiles is the main check, and a test could also confirm that the analytics events still get a non-null context after attach.